The server and client tests each start a separate JVM, wait for it, and check its exit code and output, and each does this by hand in its own way. When a run fails, the report shows only the log text, not whether the process timed out or exited with the wrong code. The goal is one shared way to run and judge a child JVM, and failure messages that say how it ended.

Right now the server test builds a ProcessBuilder for java.home's java with the current class path and the port. It sends output to a temp log, waits up to 30 seconds, and calls destroyForcibly. It then fails if the process didn't end, or its exit value isn't 1, or the log lacks "Closing server.". The client test repeats all of this with lists of processes and logs and a 60-second wait. Both append only the log text on failure, so a hang and a wrong exit code look the same. I'll put the spawning and the judging in Ui, next to freePort, as a child(Class, args...) helper that returns a small record of process and log. The record gets an ended(seconds, code, text) method that returns "" on success. Otherwise it returns "exit N" or "still running", then the output.

Returning a string instead of a boolean keeps the callers' failed += … accumulation and lets both tests share the explanation. In this file the Files, Path and TimeUnit imports become unused. The await on the free port stays as it is, because it needs the child running before ended waits. exitValue is read only when the process has ended, so destroyForcibly cannot make it throw. The test should still expect exit 1 with "Closing server." for both the taken port and the free one.